Saving a recording more than once on the whistle record screen leaves a new custom sound in the siren config each time, so duplicate entries pile up and get sent to the device. Each recording session should contribute only one custom entry, and re-saving should replace it. The soothing-sound record screen has the same problem.

Right now the save path builds a `customBean`, appends it to `whistleSetModel.sirenSoundsConfig?.customs`, then calls `setSelect` and `updateSiren`. Nothing records that this fragment has already added an entry. If the user saves again, for example after re-recording, another bean is appended next to the first one, and `updateSiren` sends the growing list. The fix is to keep a reference to the bean this fragment last added, in a nullable `addedCustomBean` field. Before appending, I remove that exact bean, then store the new one in the field. Removing by the held reference means I never touch entries the user created elsewhere. Matching by name or file path would be riskier, because those may collide with other entries.

If the config or `customs` is null, both the remove and the add are skipped. The field is still set in that case, which is harmless because a later remove on a null list does nothing. `SoothingSoundRecordFragment` gets the same treatment with `FeedToneConfig.FeedTone`. A test should save twice in one fragment and assert the list grows by exactly one, with the newest bean in it.